The clock preview in the lock screen settings screen does not match how the clock looks on the lock screen. The card holding the clock face is not sized like the real display. The preview should size that card to the device display so the face lays out as it does on the lock screen.

At present, updateClockBackgroundLayout is an expression-bodied function. It only binds ActivityLockScreenSettingBinding from the content view's first child and runs ClockLayoutRunnable with the UI and ratio. Nothing sizes the container that holds this clock view. So the face lays out against whatever size that card happens to have, not against the display it is drawn for on the lock screen. The preview is therefore probably off in proportion.

I am turning the function into a block body. Before running the runnable, it will take the parent as a View and set that card's layoutParams width and height to displayMetrics widthPixels and heightPixels. According to the new doc comment, ClockLayoutRunnable then scales the card into the preview frame, but I still need to check that it really does. The cast assumes the parent is a View whose layoutParams are not null. Both should hold wherever this is called, and that needs a look too. A test should check that after the call the parent card measures exactly the display's pixel width and height, and that the preview frame layout still runs once.